The view binding classes for several layouts, including item_sign, the daily-sign dialog, the loading-error dialog and the coin-withdraw and history items, import and use the resource classes as `R$id` and `R$layout` from the `comm` and `redeem` packages. Java source names nested classes with a dot, so these references do not line up with the generated resource class. The bindings should refer to layouts and view ids the normal way so the modules build reliably. Inflating and binding should behave exactly as they do now.

ItemSignBinding inflates `item_sign` into the given parent with attach set to false, adds the root itself when `attachToParent` is true, and then runs `bind`. `bind` looks up `img_box`, `img_right_top`, `img_sign_base`, `text_reward_size` and `text_sign_title` in turn, leaving the labelled `missingId` block at the first null. All of these lookups, and the inflate, go through `R$id` and `R$layout`, which are imported as if they were top-level classes. In Java source the generated resources are nested classes written `R.id` and `R.layout`. The dollar form is unclear, and relying on it is fragile at best.

The fix is to import `com.midenix.comm.R` once and write `R.layout.item_sign` and `R.id.*`. I could add separate static imports of the nested classes, but importing `R` matches how Android code normally reads. It also keeps each reference self-explanatory. The same treatment applies to the other bindings: the daily-sign and loading-error dialogs in `comm`, and the coin-withdraw and history items in `redeem`, which import `com.midenix.redeem.R`. Other binding files probably carry the same pattern and still need a look. Any leftover `R$` reference in a file whose import I change would stop compiling.

Nothing else should change. The lookup order, the `missingId` strings that become the error message, the false-then-`addView` inflation, and the NullPointerException when `attachToParent` is true with a null parent all stay as they are. A test should first confirm that the modules compile. It should then pin down that inflating each layout binds every field, and that a layout missing an id makes `bind` fail naming the first missing field.